The Import action stays enabled when the application is already in service mode at the moment the action is created. It should start out disabled in that case, because it is otherwise only disabled once service mode changes after construction.

Right now the constructor registers a DisableInServiceMode listener on the ServiceModeFeature lookup result. It does this inline, so the constructor keeps no reference to it. A lookup listener only fires when the result changes later. If ServiceModeFeature is already in the window manager lookup when ImportAction is built, the listener never runs and the action stays enabled. The ImportFeature result already deals with this by calling resultChanged(null) once to set the first state. The service-mode listener has no such first call.

I'll keep the listener in a local LookupListener and call its resultChanged(null) after the import state is set. The order matters. If the service-mode check ran first, the import resultChanged(null) could turn the action back on. I still need to check that DisableInServiceMode handles a null event and reads the result directly. A test should build the action with ServiceModeFeature already present and expect it to be disabled. It should also build it without that feature and expect the import-driven state to be unchanged.